Restoring saved house-search conditions on the second-hand and villa tabs crashes when a custom price token ("SB=…") lacks its "SE=" upper bound, or a custom area token ("AB=…") lacks its "AE=" part. The parser assumes both bounds are always present, so one malformed or half-filled stored condition takes the screen down. Such a token should instead be skipped: no interval is stored, the "自定义价格" label is not set, and the other conditions still load. This should match how the other look-house screens are being changed to treat the same tokens.

Today, when a choice token contains "SB=", the second-hand branch splits it on "SE=" and reads moreText[0] and moreText[1] with no check. It builds "<low>,<high>" for setMoneyInterval and then sets the money label to "自定义价格". The "AB=" branch does the same with "AE=" for setMoreAreaInterval. The villa branch repeats both patterns with setMoneyIntervalVilla, setMoneyVilla and setMoreAreaIntervalVilla. If the upper-bound marker is missing, as in "SB=100", the split returns a single element and moreText[1] throws. A trailing empty bound, as in "SB=100SE=", fails the same way because Java's split drops trailing empty strings. That single out-of-range read is the cause.

I'll wrap each of the four bodies in a guard. It requires at least two pieces and a non-empty first piece, and it skips the token otherwise. The empty-first-piece check covers tokens where "SE=" or "AE=" comes first, such as "SE=200SB=100". Those would otherwise produce a bogus interval with an empty lower bound. For the price tokens, the label assignment goes inside the guard too. Otherwise "自定义价格" would show without any interval behind it. I'm not using a try/catch around the whole loop, because it would hide unrelated failures and could abandon the remaining conditions. I'm also not filling in a default upper bound, because that would invent a range the user never chose. Skipping the token matches what the other look-house fragments are getting, so all screens behave the same way. The null check on the split result is redundant, since split never returns null, but I'll keep it to mirror the sibling code.

The guard uses TextUtils.isEmpty, so I need to check whether this file already imports android.text.TextUtils and add the import if not. Each guard sits inside its own else-if branch, so a skipped token does not fall through to the later "J=" or "B=" checks. The loop just moves on to the next choice.

A test should check four things. "SB=100SE=200" still yields "100,200" and the custom-price label. "AB=80AE=120" still yields "80,120". "SB=100", "SB=100SE=", "AB=80" and "SE=200SB=100" neither throw nor set an interval or label. The villa path should be checked the same way against its Villa setters.